The transition view utilities rely on a base implementation named com.bumptech.glide.f_2, whose methods have one-letter names (a, b, e, f, g, h). Readers cannot tell which call reads transition alpha, which sets bounds and which offsets the view. The goal is for the base type and its operations to carry descriptive names, so the alpha and layout handling in transitions can be read and maintained. Behaviour should not change.

ViewUtils keeps a static IMPL of type com.bumptech.glide.f_2. It picks ViewUtilsApi19 on SDK 19 and above, or higher variants earlier in the chain, and otherwise falls back to f_2 itself. getAlpha, setLeftTopRightBottom, setTransitionAlpha and setLeftOffset forward to b, f, g and h. ViewUtilsApi19 overrides a, b, g and e. From how the calls are used, b reads transition alpha, g writes it, f sets the four bounds and h shifts the view horizontally. The overrides of a and e are empty, and they appear to be the save and clear hooks for non-transition alpha. A base class under a Glide package with unclear names makes all of this hard to follow. I am giving it a proper name, ViewUtilsBase, with methods named after what they do: getTransitionAlpha, setTransitionAlpha, setLeftTopRightBottom, offsetLeftAndRight, saveNonTransitionAlpha and clearNonTransitionAlpha.

I rename rather than wrap, so that there is one obvious type to override. Every subclass and caller has to move to the new names together, or an override will fail to compile. I still need to check the higher-API subclasses in the same chain. @Override on each method will catch any misses at compile time. A test should confirm that setTransitionAlpha followed by getAlpha round-trips on each SDK branch. It should also confirm the sTransitionAlphaAvailable fallback to plain alpha after NoSuchMethodError. Finally, setLeftOffset should still move the view horizontally.